Loading more posts in the topic's latest-updates list goes wrong. The page counters from the server are stored crosswise, so paging and the page-1 refresh check misbehave. A failed request after retries also goes unhandled instead of being logged. Paging should follow the server's values.

In loadData, the success handler assigns totalPage from it.data.pageIndex and currentPage from it.data.totalCount, which is backwards. The check currentPage == 1 decides between replacing the list and appending to it. Because of the swap, that check compares the total count rather than the page the server returned. So a refresh can append stale items, and a later page can wipe the list. Whatever load-more logic reads currentPage and totalPage then starts from the wrong numbers. I'm swapping the two so currentPage takes pageIndex and totalPage takes totalCount, which matches the existing comment about continuing from what the server returned.

The subscribe call currently passes only an onNext lambda. After RetryWithDelay gives up, the error reaches an Rx subscriber with no error handler. That probably ends up in RxJava's global error path and could crash. I'll switch to the two-lambda form and log the failure with Log.e under TAG. I still need to check that TAG and the Log import exist in this fragment. A test should confirm that a page-1 response replaces the list, that a later page appends, and that a network error doesn't crash.